The test helpers for the account and car-setup screens have drifted apart. Each area keeps its own copies of reading the alert on top, pressing its buttons, opening a screen that a click started, and switching the main screen's tab. They also disagree on how "no alert" reads: one returns an empty string, another returns null. Tab switching doesn't reliably wait until the tab is actually up, and the wait loop can fall behind the app's timers on a slow machine. I want one shared set of these steps that every job test uses, so the tests read alike and don't flake.

Today AccountRulesTest leans on helpers in AccountTestBase. There, alert() returns the message of the top dialog, or "" when none shows. The next() helper asserts on the started intent and builds the activity from it. AccountRulesTest also keeps its own private profile() and assertNoDialogShows(). In one place it presses btn_neg straight through ShadowDialog. CarSetupJobsTest has its own alertText(), which returns null when no alert shows, and its own openTab(). That openTab waits on a condition that is always true, so it doesn't really wait for the tab at all.

I'm moving alertText, clickAlert, next and assertNoDialogShows into TestSupport. I'm also adding openTab and showTab there. showTab idles until MainFragment's shown tab carries the button's id as its tag. I pick the null-returning form of alertText over the empty-string one. Null can't be mistaken for a real message, and CarSetupJobsTest already waits on alertText() != null. So in tryWith the check becomes shown != null. waitForAlert flips to message.equals(alertText()) so a null doesn't throw. alertOk just delegates to clickAlert(R.id.btn_pos). I'm assuming clickAlert idles the looper the way the old alertOk did, and I need to confirm that when I write it.

The profile() helper belongs in AccountTestBase beside mineTab(), where other account tests can use it. mineTab() then calls TestSupport.showTab, so it really waits for the Mine tab. I'm also changing idleUntil to advance the clock by at least 50 ms a round, or by the real time the round took when that is longer. That keeps the app's timers in step with the backend when the machine is slow. The ten-second limit stays. Other tests that defined their own alert or tab helpers probably need the same switch, and I'll search for them.

The tests themselves should keep pinning the same behaviour. The nickname-too-long alert is dismissed with the negative button. The empty nickname's alert is confirmed and leaves the editor open with no dialog still showing. The logged-out profile screen finishes with the login-expired message. The car-info row refuses without a bound car and starts nothing. The password-mismatch message should still come back from tryWith unchanged.